The guide leaves too early. When the user swipes from the next-to-last page onto the last page, the guide closes at once, so the last page is never really seen. The guide should stay on its last page when the user arrives there, and leave only when the user then drags again on that last page.

Right now onPageScrolled compares positionOffsetPixels with lastOffsetPixels, the value from the previous callback. It leaves whenever position is the last index and the offset has gone down. While the pager scrolls from the next-to-last page, position stays at the page before and the offset grows. When it settles, position becomes the last index with an offset of 0, which is smaller than the stored value. So enterMainOrLogin runs the moment the user arrives, not on a later drag. Offset history cannot tell "arrived here" apart from "dragging here".

What I actually need to know is whether a drag began while the last page was current. onPageScrollStateChanged is the place to record that. I set dragOnLastPage only when the state is SCROLL_STATE_DRAGGING and getCurrentItem() is the last index. Every other state change overwrites the flag, so settling or going idle clears it. In onPageScrolled I then leave only when the position is the last index and the flag is set. I clear the flag before calling enterMainOrLogin so that later scroll callbacks in the same gesture do not trigger it again. I should probably still check that a leftward drag at the edge does deliver an onPageScrolled for the last position.

A test should swipe from the next-to-last page and assert two things: the pager is now on the last page, and no dialog has appeared. A second swipe should then lead into the agreement flow.